The logged-out home screen marks tasks from business-certified publishers with a 企 badge, but no test covers this. The home test publishes only one ordinary task, so the badge could appear on every task, or on none, without any test failing. The test should also publish a task from a business-certified member and check that the badge shows on that task and is blank on the personal one. The test's registration helper also repeats the SMS-code signup steps that the shared backend helpers already handle, and it should reuse those helpers.

Right now `loggedOutHomeShowsTheBackendsCatalogueCityTasksAndCircle` registers one publisher and publishes one open task with `publishOpenTask`, which certifies the member personally and sends the task with "0" as the sixth argument of `SendTaskRequest`. It also posts a circle note. The assertions check the ads, the marquee, that the first row of `lv_mytask` carries the task title and the 新 marker, and the circle title. Nothing reads `tv_publish_type`, so the 企 badge is never tested.

To test it, I need a second publisher who holds a business certification. I will keep `publishOpenTask(member, title)` as it is for existing callers and have it delegate to a new overload that takes a `business` flag. When the flag is set, the overload also calls `updateBusCertification` with a company name and contact after the personal certification, and it passes "1" instead of "0" as the task's type argument. I think this is better than writing a separate helper in the test, because the certification, publish and balance-payment steps stay in one place. The helper stays static, so other tests can publish business tasks the same way.

Phone numbering needs care. The first publisher takes `++phone`, and both task titles are built from that value. The business member then registers with another `++phone`. So when the assertions run, the personal task's title ends in `phone - 1`, and the circle note, posted after that, uses the new `phone`. I expect the list to be newest-first, so the business task, published second, should be row 0. Row 0 should carry the company title, the 新 marker and 企. I won't assume where the personal task lands. I will find its row with `titles.indexOf` and assert its badge is the empty string. That checks the negative case without depending on the exact row order, which other rows from earlier tests in the same backend could also change.

While I am in this file, the `register` helper still does `getSMSCode`, reads `lastSmsCode` from the server and calls `UserLoginManager.register` by hand. TestBackend already offers `register(phone, password, email)`, and the other test files are moving onto the shared helpers. So I will make the local helper return `TestBackend.register(phone, PASSWORD, phone + "@example.com").id` and drop the `UserLoginManager` import. This keeps the local `PASSWORD`. Whether it should become TestBackend's `PASSWORD` still needs a look at how the login tests in this class use it.

The test should pin down that the newest task is the business one and shows 企, and that the personal task, found by its exact title, shows an empty `tv_publish_type`. The existing 新 check stays on row 0 and still holds, because that row is the newest task. Which certification field the app uses to decide on 企 still needs checking in the adapter. If it looks at the task's type rather than the publisher's business certification, the "1" passed at publish time is what matters, and the test covers both either way.